Clean up two redundant casts in this Android activity. One is the cast of findViewById's result when assigning rootView. The other is the (float) cast around screenHeight*0.8f in the query-distance calculation. Both add noise and lint warnings. The code's behavior must stay exactly the same.

Today rootView is assigned with an explicit (View) cast on the result of findViewById. The field is probably declared as View, and findViewById already returns View, so the cast does nothing. The other cast is in the queryDistance calculation. There, screenHeight*0.8f is already float arithmetic because the 0.8f literal promotes the product, so wrapping it in (float) is a no-op. Both casts only clutter the code and probably trigger redundant-cast warnings. I'll drop them and leave everything else alone: the other findViewById casts to TextView and ToggleButton are still needed.

The arithmetic has to stay the same. The parentheses still divide the float product by pix before multiplying by sacle and dividing by 1000 and 2, so the evaluation order and precision don't change. The pix-of-0 case still divides a float, so a positive scale still gives infinity, which the existing >=10 check catches. No test should be needed beyond confirming that it compiles and the computed radius is unchanged.